In the splash screen activity, the field that holds the ContextHolder instance is named `settingsHelper`, which misdescribes what it holds. It should be named after its type so readers aren't misled into looking for settings logic. Behavior must stay unchanged.

SplashActivity declares a field of type ContextHolder but calls it `settingsHelper`. In onCreate it assigns `new ContextHolder(SplashActivity.this)` to that field, right after kicking off StickerLoadTask. The name suggests a settings or preferences helper, but the type is just a context wrapper. That mismatch is the whole problem, and it sits alongside other small cleanups in the project, such as dropping unused locals and a redundant temporary.

I'll rename the field to `contextHolder`, matching the type, and update the one assignment. I keep the field's package-private visibility and don't reorder anything in onCreate, so the StickerLoadTask call and the `activityRef` assignment stay as they are. I could have deleted the field if nothing reads it. I'm not sure other classes in the same package don't reference `settingsHelper`, so I still need to search the project and update any such use. No behavior changes, so a clean compile is the real check rather than a new test.